When an activity in the shake (摇一摇) list needs an attend password, the app knows that a password is required but not which password is expected. The expected password from the activity JSON should be read, so that the screens opened from the list can check what the user enters.

In the shake activity parser, each activity object is read key by key with JsonUtil.parseJsonBykey. It reads need_attend_password, the start and end times and outlink, but it never reads co_attend_password. The bean now has a co_attend_password field. The recommend activity also puts bean.getCo_attend_password() into the bundle it passes on. Unless the parser fills the field, that value is always null, and the password gate further on has nothing to compare against.

The fix is one more line, placed next to need_attend_password in the same style, so the parser stays uniform. It should probably behave like the other keys when co_attend_password is missing, although how parseJsonBykey handles a missing key still needs a look. A test should parse an activity that has co_attend_password set and check that the bean returns it. It should also cover an activity without the key and confirm that parsing still succeeds.